The service error handler that wraps our Retrofit call adapters names its library types and methods through short, opaque identifiers such as `e_2`, `d`, `t`, `j_2`, `k.a.b` and `q.a.a`. Nobody can tell at a glance that it adapts Retrofit calls, rewrites RxJava error streams or logs through Timber. Reviewing or debugging it means guessing what each one-letter method does. The wanted outcome is the same error-handling behaviour, written against the libraries' public, documented names. The network API interfaces, the Split client wrapper and the activities that share the problem get the same treatment.

Today `ServiceErrorHandler` implements an adapter interface called `e_2`. Its `a()` returns the wrapped adapter's type, and its `b()` takes a `d` call, adapts it through the wrapped instance and then branches on the result. There are four result kinds (`k.a.b`, `k.a.m_2`, `i_2`, `k.a.g_2`). Each one gets an error-resume operator, whose names (`m`, `r`, `i`) differ for no clear reason. The operator emits an error built by `toServiceException`. That method treats `j_2` as the HTTP failure, reads `b()` from it and then `g()` from the response that `b()` returns. Logging goes through `q.a.a.g` and `q.a.a.c`. From the surrounding comments and the shape of the calls, these are Retrofit's `CallAdapter`, `Call`, `Response` and `HttpException`, RxJava's four reactive types, and Timber.

There is no behavioural bug to fix. The problem is that the code is very hard to read. Every reader has to rebuild the mapping in their head, and the inline comment `// HttpException` shows someone already had to. So I'm renaming, not redesigning. The adapter becomes `CallAdapter<Any?, Any?>` with `responseType()` and `adapt(Call)`. Each branch becomes `onErrorResumeNext { … }` returning `Completable.error`, `Single.error`, `Observable.error` or `Flowable.error`. The HTTP path reads `error.response()`, then `raw().request().url()`, and `errorBody().string()` for the body. Status comes from `code()`. For logging, I read the parse failure in `parseErrorBody` as a warning, so `Timber.w`. The server-error parsing failure is an error, so `Timber.e`.

I'm keeping the structure deliberately. I could collapse the four branches into one generic helper, or drop the explicit type checks, but that would change what happens for unlisted types. The comment says those throw a RuntimeException rather than pass through, and I want that exactly as it is. The order stays Completable, Single, Observable, Flowable. There is no Maybe branch today, and this work does not add one.

A few edge cases need care. The comment notes that a null anywhere in `response?.raw()?.request()?.url()` becomes the literal text "null" via `toString()`. I keep that chain as it is, so that behaviour is preserved. `parseErrorBody` still falls back to an empty `JsonObject` on any exception. With real types, the `Single<*>`, `Observable<*>` and `Flowable<*>` branches are star-projected. I need to confirm that `onErrorResumeNext` with a lambda returning `X.error(...)` infers cleanly there. `Completable.onErrorResumeNext` also has to resolve to the function overload and not some other one. The compiler will tell me, but it's worth a deliberate look.

The same cleanup runs through the rest of the network layer. The API interfaces move to `Single`, `@GET`, `@POST`, `@Headers`, `@Path`, `@Query` and `@Body`. `SplitClient` moves to the Split SDK's client and config builder types plus `MutableLiveData`. `MainActivity` moves to Dagger's `HasAndroidInjector`, Kotlin's `Lazy`, `KProperty` and `CompositeDisposable`. Those need to compile together with this file, because the handler's output is consumed by those `Single`-returning APIs. Anything else still importing the old aliases will also need a look.

Tests should pin down the behaviour, not the names. Each of the four reactive types should surface a `ServiceException` when the underlying call fails. An `HttpException` should carry the request URL and status code. An `IOException` should map to the network error. An unparseable error body should yield the generic message. A response with no raw request should produce the URL text "null". Adapting an unsupported type should still throw.